The binding class for the promo codes list screen has no static way to inflate its layout or bind to an existing view, so callers cannot get an instance the usual data-binding way. It also still imports PromoCodeHost from its old package. Both need fixing so the screen can be built against the host's current package.

AppBarBinding2 is an abstract ViewDataBinding with a setViewModel(PromoCodeHost) method. It has no inflate or bind entry points, so fragments have nothing standard to call to get it. It also imports PromoCodeHost from app.promo. That type now lives in a package named promocode, so the old import probably no longer resolves. My fix is to point the import at promocode.PromoCodeHost and add the usual trio: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.promocodes_list_fragment.

The same missing inflate and bind entry points exist in the sibling bindings, including PromoCodeBinding, ItemBinding, ShopBinding, PagerBinding and others, and PromoCodeBinding also imports PromoCodeHost from app.promo. I give them all the identical shape, each tied to its own layout, so callers see one consistent API. I pass null as the binding component, as the others do. The risk is mapping a layout to the wrong class. A test should inflate each binding and check that the result has the expected type and that its root view has the expected structure. I also still need to check any other users of the old app.promo package.